The VIP screen's back-press intercept still runs through the generic input dialog, whose listener and fields don't match what the VIP screen needs. Opening VIP from that intercept should hand the selected pay channel (WeChat or Alipay) to the VIP screen and start payment with it.

Right now case 8 of ViewClickDispatcher casts its target to InputDialog and calls inputListener.onInput with the dialog's inputText. The VIP activity is moving its back dialog to VIPBackTipDialog. That dialog wires its open-VIP view to ViewClickDispatcher(8, this) and its close view to DialogClickListener(6, this). So case 8 has to cast to VIPBackTipDialog and call callback.onChannelSelected with payChannel, then dismiss. If case 8 stayed on InputDialog, every tap on that button would throw a ClassCastException.

The dialog marks callback and payChannel with @JvmField, so this Java dispatcher can read them directly without getters. payChannel starts as "wx", and the checkbox listeners switch it between "wx" and "ali". With a null callback the dialog just dismisses. The InputDialog import goes away. I still need to check whether any other caller passes 8 with an InputDialog target. A test should check that tapping open-VIP passes the current channel to the callback and then dismisses the dialog.